The test helper `Touch.drag` always starts a horizontal drag from the centre of the view. A new video-trim test has to grab a selection handle that sits away from the centre. So tests need a way to start a drag at a chosen horizontal point inside a view.

Right now `Touch.drag(View, float dx)` gets the view's position with `getLocationInWindow`. It sets the start point at the horizontal and vertical centre, then sends down, move and up events through the root view and lets the release animation finish. Starting at the centre works for the existing swipe tests. A trimming control like `VideoSelectionView` probably has its handles at the edges, and a centre drag would not grab them. The new video-import test depends on that.

I'll add an overload that takes a `fromX` offset, measured within the view. The old two-argument form will delegate with `getWidth() / 2f`, so current callers keep exactly the same behaviour. The vertical start stays at the view's centre. I'm not adding an absolute window coordinate, because a view-relative offset fits how tests reason about handles. The new trim test exercises the overload. Existing drag tests should still pass unchanged.